The coroutine class that checks whether another page of statements exists, and starts loading it if so, is written against unclear types such as hf.i_2, nf.c_2, ff.e_2 and bf.r_2 instead of the standard Kotlin coroutine and Unit types. This makes it hard to read, hard to check against the rest of the statements state code, and inconsistent with how a Kotlin suspend lambda is normally written. I want it, and its sibling actions and effects, written against the standard Kotlin runtime types, with no change in behaviour.

Right now LoadNextPageCheck extends hf.i_2 and implements nf.c_2. Its constructor and create take ff.e_2, and invoke and invokeSuspend produce bf.r_2.a. From how they are used, these names appear to play the roles of SuspendLambda, Function2, Continuation and Unit. The class is built with arity 2. create stores the incoming state object in L$0. invoke calls create, runs invokeSuspend with the unit value, and returns that same value. So the logic is sound, but every reader has to work out what each name means.

I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, and kotlin.Unit with Unit.INSTANCE. I could keep the short names and add comments instead, but then the types still would not line up with the standard library. Using the real types makes the class match any ordinary suspend lambda. Some things stay as they are: the xj.b_2 cast on the incoming state, the call to com.bumptech.glide.d_2.d0 with a false flag and an UnwrapResultLambda, and the order in the constructor.

The same replacement has to go through ReloadStatementsAction, RefreshEffect, LoadPayslipsEffect, ActsInitAction, and probably other classes that use the same base. This keeps the statements package consistent and stops the two sets of types from mixing. A test should pin down three things: invoke returns Unit.INSTANCE; create returns a new instance with L$0 set to the given state; and the load starts, with false passed to UnwrapResultLambda, only when another page exists.